The search screen decides whether an error message should open an alert through a helper with an unclear name, p_2.e0, from the Da package. Readers cannot tell what that check does. The string checks should read as the standard Kotlin blank test, with the current behaviour unchanged.

In SearchEventHandler, case 2 of the lambda casts the value to a String. It shows an alert with showAlertDialog only when the string is non-null and p_2.e0(str) is false. The comment in FieldKeySelector says only that the same helper decides for a non-null string, with null counting as true. So I intend to call StringsKt.isBlank directly and drop the Da.p_2 import. Writing a local helper or a new wrapper would only bring back the same naming problem that the standard function already solves.

The null guard stays in front, because isBlank needs a non-null argument. Whitespace-only messages must still show nothing. Other callers of p_2, h_2 and the text utilities move to StringsKt at the same time, so the odd helpers can probably go once nothing uses them; that still needs a look. A test should check that null, "" and "  " show no dialog, and that "x" shows one.